The confirm-order screens reach the presenter through a scatter of differently named order calls, and the sell screen even goes through a buy-named call. Every buy path should go through one buy entry point, and selling through a sell one, so the order flows stay consistent and easy to follow.

Today, when the PIN is fully entered in ConfimBuyPasswordListener, the listener checks checkAmountValid() and isLoggedIn(). If both pass, it calls submitBuyOrder on ConfirmOrderPresenter with mCode, unitPrice, buyTime, the MD5 of the PIN and selectedFreeId. Other buy screens reach what is probably the same request through confirmBuy, preBuy and submitPreBuy. The sell screen uses confirmBuy, and on the password path it sends the raw PIN rather than its hash.

I am settling on a single buy method with the same argument order (code, price, time, password, coupon id) and pointing every buy caller at it. This listener therefore only swaps the method name, and its guard and MD5 hashing stay as they are. The two-hour shortcut callers keep passing an empty password. Sell paths move to sell and booking payment to bookingPay, and I still need to check that the presenter no longer needs the old names. A test should pin down that a finished PIN reaches buy hashed, and that nothing is submitted when the amount check fails or the user is logged out.